Several places in the app pass bare numbers or string literals to Android and SDK calls. Examples are the -1, -1 layout params that make the web view fill its container in WebFragment. Readers have to guess what these mean. These calls should use the named framework constants, so the intent is readable and nothing changes at runtime.

In WebFragment the AgentWeb builder gets its parent as a cast of view.findViewById(R.id.web_fl) to FrameLayout. The layout params are new FrameLayout.LayoutParams(-1, -1). Anyone who knows Android knows -1 means MATCH_PARENT, but a reader has to decode it. The same pattern in BaseWebActivity even carries a comment to explain it. I'm going to spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same value, so the web view still fills web_fl. While I'm on that line, I'll drop the explicit cast, since the generic findViewById should give the right type.

I'd rather use the constants than keep explanatory comments next to magic numbers. Comments drift, and constants are checked by the compiler. The change only holds up if the parameter type of setAgentWebParent accepts the result of the uncast call, so I'll confirm that it compiles. A test should pin down only that the web view still fills its parent, because behaviour is meant to stay the same.